Trimming a horizontal section's side slope with TrimSlop has no test for the case where the cut falls inside the outermost segment, so only the end point moves and no vertex is dropped. I want that case covered so the interpolated end elevations and the reported left and right distances stay correct.

In the common trim case, whole vertices beyond the cut are discarded. In the case I want to cover, none are, and the only thing that has to happen is that the outermost point slides inward along its segment. That is the path where the side distance could silently keep its old value, because no point is removed to prompt an update. I probably don't need to change TrimSlop itself. The new test should pin the current behaviour so a later refactor cannot break it.

I'll build a four-point section from x = -9 to 9 and call TrimSlop(0, 5) and TrimSlop(1, 5). Reading 0 as the left side and 1 as the right is an inference I should check. Both cuts land inside the end segments. Interpolation gives z = 14 at x = -5 on the slope-1 segment and z = 12 at x = 5 on the slope -0.5 segment. getLeftDist must then be -5 and getRightDist 5. Using different slopes on each side keeps a mirrored mistake from passing.